When the wheel picker dialog is recreated, for example after rotation or process restore, it comes back on screen without its result callback. The user can pick an item and nothing happens. The dialog should close in that case, so no selection is silently discarded.

WheelPickerDialog is a DialogFragment. Its selection listener is probably set through a chained setter that returns this, so the listener is a plain field. When the framework recreates the fragment after a configuration change, it brings back the arguments, which hold KEY_ITEMS and KEY_SELECTED, and calls onCreateDialog again. The listener field is lost and stays null. The restored dialog looks fully working, but any choice the user makes goes nowhere.

A listener cannot go into the arguments bundle. Re-attaching it would need the hosting screen to find the fragment again, and that means wider changes. The simplest fix is to override onCreate: when savedInstanceState is non-null and listener is null, call dismiss(). A fresh show has no saved state, so it is not affected. A test should recreate the host with the dialog open and check that the dialog is gone, and also check that the normal first show still works.